On the loyalty screen, the fragment survives host-activity recreation with its old presenter and campaign lists, so it can carry stale state into the new activity. Also, once the "no content" view has appeared, a later load that returns campaigns fills the list but leaves the empty view showing and the list hidden. The screen should rebuild cleanly on recreation and always show loaded campaigns.

Right now the constructor calls setRetainInstance(true), so on activity recreation the same instance is kept with its presenter and fidelityCampaigns. The presenter is built from this fragment and coreWrapper only when it is null, so the retained one is reused across the new activity. I'd rather not rely on retained instances, a deprecated pattern. Turning retention off means the presenter and lists are rebuilt after recreation. The null check on presenter still makes sense, since it lets the same instance reuse its presenter when only its view is rebuilt, such as coming back from the back stack. I only need to reword the comment so it no longer talks about a retained instance. Other code that assumed retained state probably needs a look as well.

The second issue is in the branch that receives campaigns. It clears the list, adds the new ones and calls fidelityAdapter.setItems, but it never changes visibility. Only the else branch does, showing noContentLayout. So after an empty result, a non-empty one stays hidden. I'll mirror the else branch: hide noContentLayout and show fidelityRecyclerView, using the same null guard in case the views aren't bound. Tests should check that recreating the activity gives a new presenter, and that an empty result followed by a non-empty one leaves the list visible and the empty view gone.